When an expected bill loads without a pickup date, the date view shows the placeholder "预计提货日期". Pressing the pickup-date query then sends that label as the date, so the query cannot return useful data. In that case it should query for today's date.

In the click handler, the pickup-date query case reads mImportActivateCodeUserExpectedBillPickupDateTv's text, trims it, stores it in mPickupDate, and passes it to mPresenter.getImportActUserFinanceBillExpectedData along with mOrderBillCode. After a load with no pickup date, the view holds the placeholder label "预计提货日期", and the existing comment already admits that this label gets sent as if it were a date. The root cause is that the view doubles as both display and data source.

A cleaner fix would keep the real date in a field separate from the view text. That touches the load path and the date picker, though, so I'm leaving it for now. Instead, just before the presenter call, I check whether the trimmed text equals "预计提货日期". If it does, I replace it with DateUtils.yyyyMMddFormat(), which I assume returns today's date in the format the presenter expects. That assumption still needs checking against the other places that set mPickupDate. This check matches the literal string, so if the placeholder comes from a resource or its wording changes, the two will drift apart. A dated view must pass its text through unchanged. I also need to update the comment. A test should confirm that the placeholder maps to today and that a real date passes through unchanged.